On the reels feed, the button that opens a reel's options menu (Report, Block) is announced and labelled "Notification settings". That misleads anyone using a screen reader or finding the control by its text. It should read "More options", which says what the button does.

Today the reels menu test waits for "Notification settings" to show and clicks it twice. The first click opens the menu for Report. The second, once Report's menu has gone, opens it again for Block. So the reel's overflow button is exposed under that label, probably as its content description, and probably copied from an icon resource whose description was never updated. The fix belongs in that label, not in the menu's behaviour. Report and Block stay as they are.

I want to rename the label to "More options" rather than change how the test finds the button. The test reads what a user or accessibility service sees, so it should keep asserting on the visible text. The same string may be used elsewhere, and other controls may really be about notifications, so I'll check each use before changing a shared resource. The test should then pin down that "More options" shows on the reel and opens the menu both times.